The list adapter base class misbehaves in two ways. Adding an item reports it to the list as a change of an existing row instead of a new row, so the view may not show or animate it correctly. Replacing the contents applies the result later, so two quick replacements can diff against a stale list and end up out of sync. Both should update the view correctly and immediately.

In addItem the new item is appended to getItems() and then notifyItemChanged is called for the last index. That position did not exist before, so RecyclerView is told about a change instead of an insertion. The fix is notifyItemInserted at that same index. In replace, calculateDiff already runs on the calling thread. The result is then wrapped with toObservable and subscribeIoToMain, so clearing old, filling it with update and dispatching happen later on main. If replace is called again before that callback runs, the second diff is computed against the old contents that have not been swapped yet. The adapter's count and the dispatched updates then probably disagree. Moving only the diff off-thread would not fix that ordering.

Since the diff is computed synchronously anyway, I apply it right there: I turn the chain into a plain let, keeping the clear, addAll and dispatch together so the count still matches the diff. That makes the rx imports unused, and the doc comment needs to say the diff is both computed and applied on the calling thread. The branch that calls notifyDataSetChanged stays as it is. Tests should check that two back-to-back replace calls leave exactly the second list, and that addItem raises the item count with an insertion notification.